Several form test classes each carry their own private copies of the same helpers: finding a component by name, building a date, reading a private field, clicking buttons and closing the dialogs they open. The copies have already started to drift apart. They should live in one shared place so every test class uses the same behavior and new tests do not copy them again.

ReportFormsTest has a private find(Container, String) that walks the component tree recursively by name. It also has a private date(year, month, day) that clears a Calendar and sets month minus one. ReportLoaderTest has its own find, which matches either a name or a class, plus the same date and a reflective field reader. MasterFormsTest has yet another set: close, click with a Timer that answers option panes, and onEdt. I'm moving all of these into a public final TestSupport class in the form package and statically importing them. The shared find takes the broader name-or-class form, so a String argument keeps working for ReportFormsTest.

In ReportFormsTest, removing the local helpers leaves java.awt.Component and java.util.Calendar unused, so those imports go. Container and Date stay, since other code still uses them. I'll also import date and find statically from form.TestSupport. A test run should confirm the report form tests still find their named components and build the same dates. In particular, the month-minus-one convention and the cleared time fields have to behave exactly as before.